The static AppHelper.enableFlag actually records whether a user is logged in, but its name hides that. Code that gates screens on login, such as the list-item click that opens login or ExpectationActivity, is hard to read. The flag needs a name that states what it means.

ExpectationClickListener checks AppHelper.enableFlag. While it is false, onClick opens LoginActivity with no request code. Otherwise it builds a Bundle and opens ExpectationActivity with type 0. Elsewhere the login paths set the same flag to true: LoginActivity.onLoginSuccess, VerifyCodeActivity, RegistActivity.finishToHome and the splash handler's auto-login. Many screens read it to decide whether to redirect to login. So it is plainly a logged-in state, and "enable" describes none of that. I'm renaming the field itself to loggedIn rather than adding an accessor or leaving an alias, because two names for one static would drift apart.

I'll update every reader and writer, including comments that mention enableFlag, such as this class's Javadoc and the polling note in MapMessageHandler. Behaviour must not change: every condition keeps its sense and only the name differs. The test @Before methods that reset the flag to false need the new name. So does AppRunner's login assertion. The existing tests that cover logged-out redirects and logging in should pass unchanged in meaning.